If a blade is added to the switch while the EX-Ports tab is hidden, the table never follows that new slot. Later changes to its ports, such as a renamed EX-port, do not appear even after the tab is shown again. The tab should track every slot the switch gains, whether or not it was visible when the slot arrived, so the table shows current port data.

Today `modelChanged` returns at once when `isShowing()` is false. That early return comes before the branch that handles a `Switch` `EVENT_TYPE_ADD` and registers the panel as a listener on each new slot and its ports. An add event that arrives while the panel is hidden is therefore lost for good, and the new slot's later changes never reach the panel. Dropping refresh work while hidden is fine, because a later visible event catches the table up. Dropping listener registration is not, because nothing registers the slot afterwards. So I am moving the visibility check below the registration branch. The button enabling, the tooltip and the deferred table refresh stay behind the check. The sibling `ExPortTablePanel` built on `SortFilterTablePanel` has the same early return and needs the same reordering.

Registration looks the new slots up on the switch. During the merge in `AdvSwitchFactory`, the add event may fire while the switch still holds only the old slot map, so I will give the switch a map that holds the new slots alongside the cached ones before `updateCachedMapFromNewMap` runs. The test should hide the EX-Ports tab, set two slots, refresh the switch, rename port 14 of the new slot, and then check that the row `|14|edgeLink|` appears. It should then return the switch to one slot and check that `|14|export14|` comes back.